The attached-documents list screen no longer builds against the shared fragment base class, the documents adapter and the document model, which are being moved to Kotlin alongside other screens. The base class now exposes the hosting activity and the logged-in user as properties, the adapter expects a mutable list, and the file extension is read through a method. This screen should follow that shape so the module compiles again. Loading, pull-to-refresh, filtering and opening a document in the visualizer should behave exactly as before.

Right now the fragment calls getCtx() and getMUsuario() from BaseGenericKotlin to get the activity and the current user's cod_empresa. It passes the observed list straight to listaDocumentosAdapter.updateList, and it reads item.extencion when it builds VisualizerDialogFragment. The shared base class is probably now a Kotlin class with ctx and mUsuario properties, so the getter-style calls no longer resolve. The same goes for the adapter, whose updateList probably takes a MutableList now, and for DocumentosAdjuntos, where the extension is reached through getExtencion(). I still need to check what that method returns, because it may derive the value rather than just return a stored field.

I'm keeping the changes to each call site and leaving the base class alone. I won't add getCtx()/getMUsuario() shims back into it, since the other fragments being converted at the same time already use the property form. For the adapter I'll pass list.toMutableList() and keep the signature as it is. That hands the adapter its own copy, so any mutation during filtering won't touch the LiveData value. The call order stays the same: wsSetParamsBusqueda still runs before the first wsGetDocumentosAdjuntos, and the refresh listener still clears the indicator immediately.

Edge cases: an empty result still has to reach updateList so that stale entries are dropped, and the copy doesn't change that. Missing regiCodigo or tipo arguments still become empty strings. Checks should cover the screen compiling, an empty response clearing the list, and tapping an item opening the visualizer with the same link, extension and comment as before.